Leaving the shop screen leaks GPU memory. Its dispose() frees only the close and frame textures. The sprite batch, the font shader and font texture, the skin with its atlas, the shop background and every part, chassis and hat texture stay allocated. Each visit to the shop adds more, which matters on phones with little memory. Everything the shop creates should be released when it is disposed.

Today ShopScreen.dispose() calls dispose on closeTexture and frameTexture and nothing else. The screen creates many more resources: batch, fontShader, fontTexture, skin, shopTexture, and a long set of part textures (exhaust, engine, brake, fork, swingarm, tires, chassis colours, hats, helmet). The background is a local final Texture made during setup, so dispose() cannot reach it at all. I turn shopBackground into a field next to shopTexture and assign it there instead of declaring a local. Then dispose() can free the batch, shader, font texture and skin, and run one loop over an array of all the other textures. A loop is shorter and less error-prone than a long run of separate calls.

The skin frees its own atlas, so I must not also dispose the atlas field; that would free it twice. I still need to confirm that every texture in the array is always created before dispose() can run. A null entry would throw in the loop. A test should open and leave the shop and check that nothing is left loaded or freed twice. The menu changes in the other files follow the same pattern of freeing per-visit resources.